When a user turns off location or pickup in the detail settings and confirms, the stored photo album rows are wiped right away, before the server has accepted the change. If the sync fails, the feature stays on but the album data is gone. Album data should be removed only once the server accepts the change, and only when both features end up off.

Today each confirm handler unchecks the box and dismisses the dialog. It then checks the other feature's local preference (isEnablePickup for the location dialog, isEnableLocation for the pickup dialog) and calls PhotoAlbumWriter.deleteAll before it starts SettingSyncTask. The local provider preferences change only after the server accepts, so the deletion runs ahead of the outcome it depends on. A failed or rejected sync leaves the album table empty while the setting being turned off still reads as on. The sync task's completion path already knows the final geoEnabled and recoEnabled values. It already reacts to switchedReco by calling removeRecognitionClusters. So I'll move the album deletion there, run it when both flags are false, and use the task's context for the schema helper. The two click handlers then only uncheck, dismiss, start the sync and show the LoadingDialog. I'd rather not keep the checks in the handlers with a rollback on failure, because deleted rows can't be restored.

I still need to check that this block runs only on the success path and that geoEnabled and recoEnabled hold the values the server accepted. I'll also check whether it fires on syncs that turn nothing off; deleting when both were already off should be harmless. Tests should pin three cases: a failed sync keeps the album rows, a successful sync that leaves one feature on keeps them, and one that turns both off deletes them.